The character info model keeps the guild name in a field called portrait, with accessors getPortrait and getDecodedPortrait. As a result, code that works with guild names reads as if it handles portraits. I want the field and its accessors named for what they actually hold. The behaviour must stay exactly as it is, so that the guild flow, the subtitles and the logs are easier to follow and harder to get wrong.

CharacterInfoResult copies the JSON "guild_name" value into gameInfo.portrait. Every consumer then treats portrait as the guild name. In BaseHomeActivity, createGuildInfoRequest clears portrait to "". The 127 branch of dispatchNetworkResult logs portrait under the label "guildName". WorldFragment URL-encodes it through getDecodedPortrait to request guild members, and it checks for an empty value to show nothing_union. MyInfoListFragment appends it to the subtitle. The getDecodedPortrait name is also misleading because the method calls CommonUtils.urlEncode.

I am renaming rather than adding a separate guildName alias, because two fields for one value could drift apart. The field on CharacterList's inner class becomes guildName, with getGuildName and getEncodedGuildName. Every reference moves together, including the comments in WorldFragment and MyInfoListFragment. I still need to search the rest of the project for any remaining portrait reference the compiler won't catch, such as reflection or serialization. The clear-then-log ordering in BaseHomeActivity stays as it is. A test should confirm that "guild_name" from the JSON arrives in guildName, that getEncodedGuildName URL-encodes it, and that an empty guild name still triggers nothing_union.